In the home screen's signal observer, the Facebook exit interstitial is set up through a local variable that only aliases `owner`, which makes the block harder to read than it needs to be. The block should read directly in terms of `owner`, and its behaviour must not change.

In `HomeSignalObserver`, when the current ad network is `AdProvider.FACEBOOK`, the network is available, and `isHomeInterstitialShown()` returns true, the code copies `owner` into a local `homeActivity`. It then assigns `exitInterstitialAd` by calling `createInterstitialAd`, passing that same reference twice along with the `facebook_Home_interstitial` string. Right after, it reads `owner.exitInterstitialAd!!` to call `setHomeInterstitial`. The alias adds nothing, since `owner` is a constructor `val` of type `HomeActivity`. Mixing two names for one object also makes the non-null assertion look less clearly tied to the assignment before it.

I'll drop the alias and use `owner` everywhere, keeping the same arguments and the same order. The existing comment explaining the `!!` still holds, and now the assignment and the assertion name the same receiver. Nothing else needs to change. A test would check that under these conditions `setHomeInterstitial` gets the newly created ad, which should already be the behaviour today.